The team-jobs UI test breaks when the pricing window's tool bar is too narrow to show every control. In that case the current-plan label, the team toggle or the back button moves into the tool bar's overflow menu, and the test can no longer find it, so it fails or throws even though the feature works. The test should find these tool bar controls whether they sit in the visible bar or in the overflow, so that its result does not depend on window width.

Today the test reaches the pricing window's controls through root.lookup("#currentPlan"), root.lookup("#teamButton") and root.lookup("#goBackButton"), then casts the result to Label, ToggleButton or Button. lookup walks the live scene graph, and a JavaFX ToolBar only puts into its skin the items that fit. Items pushed into the overflow are not under the root, so lookup probably returns null and the cast-and-call fails with a NullPointerException. That makes the test depend on how wide the window happens to be, and in the paid-plan check it makes waitUntil wait on a null label.

The fix is to go through the tool bar's item list, not the rendered tree. ToolBar.getItems() holds every item no matter where the skin puts it. So I add a small helper that collects all nodes with the tool-bar style class under the root, flat-maps their items, and returns the first one whose id matches. Matching on the bare id string, without the "#", keeps the call sites easy to read. I use orElseThrow so that a missing control fails at once with a clear error and not a later null. Other options are to force a wider window or to open the overflow menu before each click. Both are more fragile than asking the ToolBar model directly. The "refresh" button keeps going through ProgramDriver.labeled, since it is found another way and is not part of this problem.

One limit: the ToolBar nodes themselves must still be in the scene for lookupAll(".tool-bar") to find them. That is reasonable for a tool bar. Calling fire() on an overflowed item still works because the node exists and its handlers are attached. The test keeps pinning the same behaviour as before: the current-plan text for FREE and TEAMX5, and moving between the pricing pages.